When a recording can't be loaded, for example because the file is missing, unreadable or the index is out of range, the recording lists behave badly. After the failure, the half-built player stays in place as the shared player. The progress ticker still starts, and the row keeps showing the pause icon. Seeking on the bar after a track ends hits the same failure path and also starts the progress ticker. A failed load should instead leave no shared player behind, put the play icon back, tell the user the recording can't be played, and start no progress updates.

The holders for the different instruments (RecordingHolder, RecordItemHolder, GuitarRecordHolder, RecordViewHolder, TablaRecordHolder, RecordingViewHolder) each build a fresh shared MediaPlayer when they prepare or seek. Today the catch blocks only print the exception. So when prepare fails, the unprepared player stays registered with the router or adapter, and the progress scheduler runs anyway. It then polls a player that was never prepared. PlaybackSeekListener makes it worse. When the user seeks on a finished track, it calls the holder's seek-and-prepare helper and then unconditionally calls scheduleProgressUpdate or scheduleProgress on the target.

I'm fixing this at the source. On failure, each holder's prepare and seek helpers will release the new player, set the shared player to null, restore the play icon where there is one, show a short "Can't play this recording" toast, and return before scheduling progress. Once that is the contract, a null player is the signal that loading failed. PlaybackSeekListener can then check that signal after its own IOException catch. In each branch I'll guard the schedule call with a check that the relevant owner's getPlayer() is non-null. The owners are playback, playbackManager, content and tablaHolder, depending on the branch. A separate success flag returned from the helpers would also work, but it would change every helper's signature. The null player also protects any other code that later touches the shared player. The holders for RecordItemHolder and GuitarRecordHolder probably need the same catch-block treatment; I still need to check them.

Every seek branch depends on the helpers actually nulling the player, so I need to confirm that for all six holder types. A test should feed a nonexistent file path, trigger a seek after completion, and assert three things. The shared player is null, no progress callback is posted, and the row shows the play icon. A valid file should still seek and schedule progress as before.